Robolectric tests that launch MainActivity through the test helper AppScreens can see games left over from earlier tests. The level store is held statically by the app and outlives each test. Every test should start with an empty level store, so results do not depend on test order.

Right now the AppScreens constructor sets up the ProcessLifecycleOwnerInitializer provider, builds MainActivity, and reads the activity. It never touches stored data. LevelEntryRepository is a singleton reached through getInstance(). Its database probably survives from one Robolectric test to the next, even though each test gets a fresh Application. So a test that expects no saved games can fail, or pass by luck, depending on what ran before it.

I want to clear the tables once per test, not once per AppScreens. A test may build several AppScreens to mimic restarting the app, and data has to persist across those restarts. To tell "new test" from "new screen in the same test", I compare RuntimeEnvironment.getApplication() against a static field holding the last Application seen. Only when it differs do I call clearAllTables() on the repository's database. The clear has to happen before the activity is built, so MainActivity never reads old rows. A test should insert games, then start a second test in the same run and check that the screen shows no games. A second AppScreens within one test should still see them.